The checkout sign-up dialog loses its vendor id when Android recreates it, for example after rotation or a process restore. The recreated dialog then crashes or signs up against nothing. It should keep the vendor id across recreation so that tapping sign-up still works.

Right now `CheckoutSignupDialog.newInstance` writes the business id straight into a `lateinit var vendorId` on the fragment instance. When the framework rebuilds the fragment, it uses the no-arg constructor and never goes through `newInstance`. The field stays uninitialized, and reading it on the sign-up tap throws. Only the fragment's arguments bundle is saved and restored for us, so the id belongs there. I'll put it in under a private key and read it back lazily with `requireArguments().getString(...)`. I could save it in `onSaveInstanceState` instead, but the arguments already serve that purpose and cover creation as well, so there is nothing extra to maintain.

The lazy read asserts non-null. A dialog created without `newInstance` would fail fast, which is better than passing a null id to the view model. Callers keep using `newInstance` unchanged. A test should recreate the fragment, for example with FragmentScenario `recreate()`, then tap sign-up and check that the view model receives the original vendor id.